On the contact invite screen, the two header buttons have misleading field names. `okButton` is actually the select-all toggle (btn_right), and `selectButton` is actually the send-invitation button (btn_select). This makes the click listeners, the search watcher and the tests hard to read and easy to get wrong. Rename them so each name says what the button does, with no change in behaviour.

In the invite click handler, the select-all branch flips `allSelected`, calls `applySelection`, and swaps the background of `okButton` between the "all" and "not all" drawables. It then enables or disables `selectButton` and swaps its background according to whether `selectedItems` is empty. So the names are backwards relative to intent. The "ok" button selects everything, and the "select" button sends. The item click listener repeats the same enable/disable logic on `selectButton`. The search watcher resets `okButton` to the grey drawable when the query is cleared.

I'll rename the fields in `ContactInviteActivity` to `selectAllButton` and `sendButton`. The view IDs btn_right and btn_select stay as they are, so layouts need no change. I'll then update every reference: this listener, the item click listener, the search watcher, and the Robolectric test that clicks and checks these buttons. Renaming the layout IDs as well would touch XML for no behavioural gain, so I'm leaving them. The existing tests should pass unchanged apart from the names. They already pin down that the send button tracks the selection and that select-all skips existing users.